The POI detail search request class extends a base class named just `b` and builds its parameters through calls like `a.a(...)`, so no one can tell what it does. Readable names are wanted for the base request class, its parameter builder and its methods, without changing which parameters are sent.

Right now PoiDetailSearchParams extends com.baidu.platform.base.b. In buildParams it calls a.a five times, to set qt to "inf", uid to option.mUid, retCoordtype to "bd09ll", retType to 1 and scope to 2. It then calls a.a("poiDetail"). The same name `a` serves for the builder field, for adding a key/value pair and for setting the method name, so you can only tell them apart by counting arguments. That is the whole problem. The behaviour is fine, but the class can't be read. I'm renaming the base class to SearchRequest, the field to paramBuilder, the two-argument call to addJsonParam and the one-argument call to setMethod. That states intent directly, which adding comments on top of the single-letter names would not.

The rename touches the base class and the builder class. It also touches every other request class that subclasses b or calls these methods. Those all have to move together or the build breaks, and I still need to find them across the project. The values, the casts and the call order stay exactly as they are. A test should check that the built request still carries these five parameters with the same values and the method "poiDetail".